The hotel badge model classes follow two naming schemes. Some carry a `HotelResultBadge` prefix, such as `HotelResultBadgePrivateUnlocked`. Others use a `...Badge` suffix, such as `MobileRateBadge` and `DiscountCouponBadge`. The property-type model under the card package also goes by several names across callers. Because of this, it is hard to find related types or to tell at a glance that they belong to one family. The badge types for mobile rate, discount coupon and related badges should follow the prefix convention. The card-level property type model should have one name that every caller uses. Behaviour must stay the same.

The stay result item view model decides badge visibility with type checks over `badges`. It shows the mobile rate badge when a `MobileRateBadge` is present and no `SplitBookingBadge` is. It shows the discount coupon badge when a `DiscountCouponBadge` is present and no `SplitBookingBadge` is. The private badge check already uses `HotelResultBadgePrivateUnlocked`, so this one file mixes the two schemes. It also builds `propertyTypeViewModel` from `PropertyTypeViewModel(result.propertyType)`. Other callers build the same kind of object under other names: the Java view holder uses `PropertyTypeBadgeModel`, and another file imports `PropertyTypeBadge` from the card package.

The fix is to rename the types, not to add aliases. I point each import and `is` check at `HotelResultBadgeMobileRate` and `HotelResultBadgeDiscountCoupon`, and construct `PropertyTypeBadge2` for the property type. A typealias would keep the old names alive and defeat the goal. A mechanical rename across all callers keeps the visibility logic exactly as it is. Only the class names inside the `is` checks change. The split-booking guard and the `toVisibility()` calls stay untouched. `SplitBookingBadge` and the other suffix-named types, such as `FreeBreakfastBadge` and `ProviderPointsBadge`, keep their names in this pass, so the naming stays partly mixed.

The `PropertyTypeBadge2` name is awkward. It probably exists to avoid clashing with `PropertyTypeBadge` in the separate badge package, which the Java view holder imports alongside the card-level model. I keep the property name `propertyTypeViewModel` unchanged, so any layout bindings that reference it still resolve. I also need to confirm that `PropertyTypeBadge2` exposes the same members the bindings read. Otherwise the rename breaks data binding at build time rather than at compile time.

Every other reference to the old names has to move too. That includes the Java view holder's `instanceof` checks, the stays price view model, the list item mapper, and any tests or fixtures that build these badges. A grep for the old class names should come back empty afterwards. For tests, I want to pin down that a result carrying the mobile rate badge or the discount coupon badge shows it, and that adding a split booking badge hides it again. I also want a check that the property type model is built from `result.propertyType`.